The group list selector throws a NullPointerException when no master user is loaded. This happens both when saving a named group list and when checking whether a group name already exists. Both paths should handle the missing user: the save does nothing, and the existence check reports false.

Both paths in GroupListSelector call UserData.getMasterUser() and immediately dereference the result to reach getSettingsCollection(2). The save path does this once it has confirmed that groupName is non-null and non-blank. The existence check does it inside its own block. If no master user is set, perhaps before login or after the user data is cleared, getMasterUser() probably returns null, and either path crashes with a NullPointerException.

I'll guard each site locally. In the save path, a null master user becomes one more condition on the existing name check, so the whole save body is skipped, just as it is for an empty name. In the existence check, I already hold the user in userData, so I wrap the lookup in a null check and leave bGroupExists at its default. I'm not throwing or prompting, because the callers probably expect these methods to degrade quietly. Tests should cover a null master user in both paths: save must not throw and must write nothing, and the existence check must return false. A present user with an existing group should still return true.